The Ogg page header field that holds the header-type flag byte is named streamStructureVersion. That name is misleading, because the field is tested for continued-packet flags in the page reader. The field should be named for what it holds, so that readers of the parser, the reader and the tests can follow the code.

OggPageHeader.readPageHeader reads an unsigned byte from the scratch buffer into streamStructureVersion, and the inline comment beside that read already calls it the header type flags. OggPageReader masks this field with 1 to detect a continued page. The field resets to 0 before each read. So the value is the flag byte, not a version number, and the name works against the comment and against its use in the page reader. I will rename it to headerType everywhere. I am not adding a separate version field or an accessor for individual flags, because nothing here needs either one.

This is a pure rename, so behaviour does not change. The reset to 0, the read order, and the continued-page check in OggPageReader all stay the same. ExtractorsTest reads the field directly in its list assertion, so it needs the new name, and the expected value of 2 should still hold. I should also search the project for any other references to the old name.